Several names across the app are hard to read or make no sense. Examples are the OCR LiveData `ocRResult`, the remark text accessor `_list1StrAAA` with its `_list1Str` cache, the locals `hsp` and `get`, the parameter `payResultp`, and the helper `shareV2`. Rename them to clear, conventional names so the code is easier to maintain, without changing any behaviour.

In the Java bridge that handles the H5 OCR request, I register an `Observer<BaseResponse<JsonObject>>` on `viewModel.getOcRResult()`. When the result arrives, the observer removes itself from that same accessor. That getter is generated from the Kotlin property `ocRResult` in `UploadFileOCRViewModel`, a `SingleLiveEvent` set from `getOcrResult`. The odd capitalisation is hard to type and read, so I'm renaming the property to `ocrResult`. Because Kotlin derives the Java getter from the property name, both call sites here have to switch to `getOcrResult()`. That covers the `observe(baseFragment, ...)` call and the `removeObserver(this)` inside `onChanged`. If either one is missed, the build breaks.

This is a pure rename, so the `SingleLiveEvent` still delivers null both for a failed response and for no response. Any other Java or Kotlin users of `ocRResult` probably also need a search. The same goes for users of `_list1StrAAA` and `_list1Str`, which become `remarkText` and `remarkTextCache`. The checks I care about are that the project compiles and that the OCR result still reaches the H5 callback exactly once.